The Kotlin coroutine and Flow wrappers around the Stripe Terminal SDK no longer compile against the newer SDK release. That release reworks several APIs: refunds take a differently named parameters type, the allow-redisplay choice for setup intents now belongs to the collect configuration instead of being a separate argument to the SDK calls, and cancelling an in-flight operation is done on the returned cancelable rather than through the terminal. The wrappers should build against the new SDK while keeping their cancellation behaviour, so coroutine cancellation still stops pending SDK work.

Today each suspending wrapper, such as collectPaymentMethod, confirmPaymentIntent, easyConnect and processPaymentIntent, starts an SDK operation inside suspendCancellableCoroutine, keeps the returned cancelable, and registers invokeOnCancellation so that cancelling the coroutine calls cancelAsync(cancelable) on the Terminal. The discoverReaders flow does the same thing from awaitClose, passing a predicate that accepts a CANCEL_FAILED caused by AlreadyCompletedException, and it skips cancelling when the cancelable is already completed or discovery has failed. The new SDK no longer takes the cancelable as an argument to cancelAsync; cancelling is done by calling cancelAsync on the cancelable itself. So every call site has to switch to that receiver form. The discovery path must keep its predicate block and its guard on isCompleted and operationFailed exactly as they are now.

The refund wrapper, processRefund, imports and takes RefundParameters. The SDK renames this type to ProcessRefundParameters, so both the import and the parameter type change. The default CollectRefundConfiguration and the call through RefundContinuation stay as they are.

Setup intents are the biggest API change. collectSetupIntentPaymentMethod and processSetupIntent currently pass allowRedisplay as its own argument to the SDK, and they default the configuration to a builder that takes no arguments. The new SDK moves allowRedisplay into CollectSetupIntentConfiguration.Builder and drops it from the method signatures. I could take allowRedisplay out of the wrapper signatures to match the SDK, but that would break every caller of these wrappers with no real benefit. I prefer to keep allowRedisplay as a wrapper parameter and use it to build the default configuration, which Kotlin allows because a default value can refer to an earlier parameter. Existing callers then keep compiling and keep their behaviour.

There is an edge case with that choice. If a caller passes its own config, the allowRedisplay argument is ignored, because only the config reaches the SDK. Before, both values were sent separately. This is worth noting in the KDoc, and perhaps later deprecating the parameter or checking that the two agree. For now I'm keeping the change minimal and not adding a check. It's also worth checking whether confirmSetupIntent or other SDK calls changed their signatures. From what I can tell, only the import, the setup-intent calls and the cancellation calls need to change.

Outside this file, any tests, fakes or mocks of Terminal that stub cancelAsync(cancelable) need to stub the cancelable's cancelAsync instead. Callers that build RefundParameters need to move to the new type. The build files need the SDK dependency version bumped, and that probably lives in another file that is changing alongside this one.

Tests should pin down a few things. Cancelling the coroutine of each suspending wrapper should call cancelAsync on the returned cancelable. discoverReaders should not cancel once the cancelable is completed or a failure has been reported, and it should still tolerate the already-completed race. The default setup-intent configuration should carry the allowRedisplay value the caller passed. processRefund should forward its ProcessRefundParameters and config unchanged.